The PostgreSQL modify-data-type reader sometimes records the wrong column name for ALTER TABLE ... ALTER [COLUMN] ... TYPE statements. Its separate keyword check can disagree with how the rest of the parse locates the name. The column name should always match the token the parser already identifies as the name.

The reader currently repeats the "is the optional COLUMN keyword there?" decision on its own. It compares handler.getString(idxOfAlter + 1) with "column" and then takes the name from idxOfAlter + 2 or idxOfAlter + 1. The method already has an idxOfName index, though, and that index is probably what the TYPE position and the rest of the parse depend on. Having two independent ways of finding the name is fragile. For example, a column whose identifier is itself "column" (quoted) would probably match the keyword check, and the token after it, likely TYPE, would be taken as the name.

I'll drop the duplicated branch and read the name straight from idxOfName. The comment explaining the optional keyword stays, because idxOfName still encodes that offset. The data type extraction from idxOfType + 1 is left as it is. Tests should cover "alter column c type ...", "alter c type ...", and a quoted column literally named column, checking both the column name and the data type.